The banner rotator no longer builds against the reworked banner loader and mediation callback API. The result listener now lives in the mediation package and reports an AdInfo instead of a banner-specific event. BannerAd has renamed its adapter, listener, view-creation and pricing members. AdManager also wants to record the banner gravity it applies to every banner view on the rotator, and there is nowhere to put it. The rotator should compile and keep the same rotation, pricing, reporting and scene-propagation behaviour on the new API, so banners keep showing and revenue events keep flowing.

Right now BannerRotator imports AdResultListener from the old listener package and implements onResult(BannerEvent). It wires each of its two BannerAd slots through ad.eventListener. It reads bannerAd.adapter for event reporting, shown reporting and revenue scheduling. When it picks the next banner it calls createView and then getPrice. BannerAd and WaterfallAdLoader have moved on: AdResultListener is now in mediation and its onResult takes an AdInfo (the loader itself), and the old names are gone. So the rotator is out of step with its collaborators rather than wrong in its logic.

The fix is a straight retarget. I import mediation.AdInfo and mediation.AdResultListener, and change the anonymous adCallback to onResult(AdInfo event). It still just forwards to bannerCallback when that is non-null. The slots get the callback through listener2, and the active adapter is read from activeAdapter in reportAdEvent, reportAdShown and the path that calls scheduleRevenueCallback. The three places that pick a ready banner call showBanner(ref) and then getPriceForLevel(this.lastLevel). I could have put shims back into BannerAd under the old names, but the loader hierarchy has clearly settled on the new vocabulary, and keeping two names for the same member would only hide later drift.

The ordering around the level array has to survive as is. showBanner may update the level through the one-element short array. lastDelay must be priced with the old lastLevel, and only afterwards does lastLevel take ref[0]. The existing comment states this, and I keep the same sequence in all three branches. The null checks on the adapter also stay, so a slot with no active adapter skips reporting and revenue scheduling instead of throwing.

AdManager needs somewhere to store the gravity it sets on each banner view, so the rotator gets a public short for the banner position, defaulting to -1. I read -1 as probably meaning unset. Who reads it, and whether -1 is handled there, still needs a look in AdManager. The rotator itself does not interpret it. BannerAd now has a String priority field, which matches the rotator's existing Short.toString(i) assignment.

The scene-propagation runnable loops over the ads and used to write ad.scene. That field no longer exists on BannerAd, and the nearest match the loader exposes is placementId, so the loop would write the scene there. That is not clearly the same thing. The BannerAd constructor also takes a placementId, and the reporting now keys on mediaId and slotId. I need to confirm what BannerAd actually reads as the scene before settling on this, so that a scene change does not overwrite the placement identity.

Tests should pin down that the rotator compiles against the new interfaces, and that an AdInfo passed to adCallback reaches bannerCallback unchanged and is dropped quietly when bannerCallback is null. They should also check that lastDelay equals getPriceForLevel evaluated at the level from before showBanner changed it, while lastLevel ends up at the updated value. Reporting and revenue scheduling should use activeAdapter and be skipped when it is null. The rotator should create exactly two slots with priorities "0" and "1", each carrying the shared listener and listener2. Finally, whatever field the scene loop writes should be the one BannerAd actually uses when it reports the scene.